The device converter and the translate and layoutAudioNodes passes cannot get what they need from a DeviceGraph through the names they use. They need the root block's objects, the input vertex for an input index, an input's index among the graph's inputs (or -1), and a lookup of named items by id. Without these the graph cannot be converted or laid out.

Today DeviceGraph exposes the node collection through its model, keeps its input vertices in getInputVertices(), and has findNamedItem for id lookups. The callers, the device converter and the translate/layoutAudioNodes code, want these under other names: getObjects, getInputProxy(int), indexOf(IndexedChild) and find(String). TimelineTrack2 is gaining similar accessors, getClipCount, getFirstClip and addClip, so this is probably an interface being filled out across several classes. I would rather add thin delegating methods than rename findNamedItem or change what getInputVertices returns, because other callers may rely on those.

getObjects returns rootBlock().getObjects(). getInputProxy casts the element at the index to DeviceVertex and returns it as a ProxyNode, so I still need to check that DeviceVertex is a ProxyNode. An out-of-range index will throw from the list. indexOf returns the list's own indexOf, which is -1 for a non-input. I also have to add the IndexedChild import. A test should check that getInputProxy(i) and indexOf map back to each other for every input, that indexOf gives -1 for a foreign child, and that find matches findNamedItem, including its result for an unknown id.